The base class that our puzzle fragments extend is called BindingFragmentTest. It is production code, but the "Test" suffix makes it look like test scaffolding. That confuses anyone reading the puzzle screens and anyone searching for tests. We want the base class to have a name that says what it is, used the same way by every screen that extends it.

The abstract class in the core package extends Fragment. It inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. Many puzzle fragments extend it directly, including HelpMowgliToCrossRiverBridgeFragment, DestroySpaceshipFragment and BlindManQuoteFragment, and BindingFragment layers on top of it. The only problem is the name. "Test" suggests a fixture or an experiment, so people treat the class as throwaway when it is really the shared base for production screens.

I'm renaming it to BaseBindingFragment and not merging it into BindingFragment. BindingFragment adds its own state, coinMasterDao and a redirection handler, and the screens that extend the base class directly probably don't want that extra state. Folding the two together would change behaviour. The rename should not.

In this fragment, only the import and the supertype change. The type argument and the OnTouchListener and OnDragListener interfaces stay as they are. Every other subclass needs the same edit, including BindingFragment itself, so I'll search for any remaining references. A build should confirm that nothing still points at the old name.